Several Robolectric job tests repeat the same setup and helper code. FavoriteJobsTest, CommentJobsTest and NewsJobsTest each clear the same app singletons by hand in setUp: the saved user, the location, the liked-goods and liked-news sets, and the news cache. FavoriteJobsTest and CommentJobsTest each also keep their own private helper that taps a list row. When a new piece of leftover state appears, every copy has to be updated, and they can drift apart. These helpers should live in the shared test support class, and each test should use the shared version.

Right now setUp in FavoriteJobsTest calls Jobs.forget on UserPrefs "instance", on LocationHelper "instance", and on FavoriteHandler "likedGoodsIds" and "likedNewsIds". It then calls NewsCache.getInstance().clearNews(). CommentJobsTest and NewsJobsTest contain the same four lines. The reason is that these singletons outlive a single test, so an earlier test's login, city, likes or cached news would leak into the next one. The file also has a private tap(ListView, int) that adds the header count to the index and calls performItemClick with the item id at that position. CommentJobsTest has an identical copy.

I am moving both pieces into Jobs. One static method in Jobs runs the same four resets, and each setUp calls it in place of the inline lines. Jobs.tap takes over the list-row tap with the same header offset. I will keep the resets in the same order and keep the setUp steps around them where they are. After the reset, FavoriteJobsTest still saves the city "深圳市" and shop 1 through LocationHelper.getInstance. That order matters: forgetting the LocationHelper instance has to happen before those saves, or the saves would land on an instance that is then thrown away.

A JUnit base class is another option, but Jobs is already the static helper hub that these tests use for backend(), freshBroadcasts(), until() and next(). Adding to it matches the existing style, and each test keeps control of its own setUp.

Some imports go away in this file. NewsCache is no longer needed. UserPrefs stays, because other lines still use it. Jobs now needs the imports for FavoriteHandler, UserPrefs, NewsCache and LocationHelper. NewsJobsTest also moves its private text helper into Jobs, so that file changes as well. No new test is needed. The existing favorite, comment and news job tests should pass unchanged. That shows the shared reset still isolates tests from each other and that Jobs.tap opens the same rows: product 103 and info 202 here.